The fields and methods on the main MIDlet class have misleading names. The GameState is stored in a field called board, the saved Board snapshot in stats, the font array in slots, and the method that reads a record is called saveRecord while the one that writes is called loadRecord. Readers trip over this everywhere. Give them names that match what they hold or do, with no change in behaviour.

In Skill, every access to the progress state goes through this.game.game.board, which is a GameState rather than a board. That is where pendingA, limitFirst and setLimit live. Goal setup, price calculation, setLevel and the remaining-count updates all reach it that way. Next to the real Board instances, the name board makes it look like the grid is being edited. The same confusion affects the MIDlet's stats field, which holds the saved Board; the slots array, which holds fonts; saveRecord, which actually reads via loadRecord(""...); and loadRecord(int), which actually writes. computeSlot's parameter is called score, but callers pass a turn.

I'm renaming these to gameState, savedBoard, fonts, readRecord and storeRecord, and the parameter to turn. The goal is behaviour identical to before. Simply adding comments would leave every call site still misleading. Because this is a rename across files, every reader has to move with it. That includes Skill, GoalList, Board2, SaveTest and probably other screens, all of which still need a search for .board, .stats, .slots and the two record methods. The public fields are read directly in some places, so any reference I miss will fail to compile, which is a helpful check. The risk is mixing up readRecord and storeRecord at call sites, because the old names were inverted. The existing SaveTest save-and-restore round trip, which compares GameState fields and the Board kinds, should keep passing unchanged apart from the new names. That confirms nothing semantic moved.